Screen setup code casts the result of every view lookup by hand, such as `(RecyclerView) $(R.id.recylerview)` in the recharge screen. The casts are repetitive noise and draw redundant-cast warnings. We want them gone across the activities, with each screen binding the same views and behaving exactly as before.

In `init()` this activity looks up the RecyclerView, the RadioGroup `rd1`, the ProgressBar `progressBar2` and the pay Button through `$(...)`, and casts each result explicitly. It then wires up the check-change and click listeners and sets the grid layout manager. The casts only compile away cleanly if the lookup returns a type inferred from the assignment target. So I still need to check that `$` in BaseActivity is, or becomes, a generic method returning `T extends View`. The plain `findViewById` call elsewhere relies on the framework's generic signature, which probably depends on the compile SDK. If either lookup still returns plain `View`, dropping the casts breaks the build.

I'm leaving the lookups as they are instead of moving to view binding, which would be a much larger rewrite. The same cleanup applies to the sibling activities that use `$` or `findViewById` the same way. Runtime behaviour should not change: a wrong view type under an id still fails with a ClassCastException at the assignment, as it does now. A check should confirm that the project compiles, and that this screen still opens with its listeners attached and its grid shown.